In the sale game list, the download button on one game item sometimes shows the progress percentage of a different game's download, probably after the view has been reused for another entry. Each item should only update its button text from progress events of its own download task. The delete-task path should keep using a stable reference to the model it deletes.

The shared downloadListener's progress callback updates btnDownload whenever tasksManagerModel is non-null. It never checks that the BaseDownloadTask reporting progress belongs to this item. If the listener is still attached to an older task, or the item has been rebound to another model, progress from one download ends up on another game's button. The fix is to also require task.getId() to equal tasksManagerModel.getId() before setting the text. I still need to confirm that the task id and the model id share the same id space, which is likely, since getProgress is looked up by the model's id. Filtering inside the callback is simpler and more robust than trying to detach listeners on every rebind.

In the delete branch, tasksManagerModel is read four times: for deleteTaskByModel and across both EventBus posts. I capture it once in a local, deletedModel, so all three use the same object even if the field is reassigned mid-sequence. A test should drive progress for a foreign task id and check that the button text stays unchanged. A matching id should still update the button.